On the "my company job postings" list screen, going offline leaves the pull-to-refresh header spinning and the load-more footer stuck. The same happens when the server answers with no detail list. Both indicators should close, with a retry-able footer when offline, so the user isn't left on a spinner.

Today, when the network check fails, the method only shows the "net failed" toast. Nothing calls refreshComplete on mPtrFrameLayout, and the load-more container is never told the load ended. A pull or scroll that started the load therefore keeps its indicator spinning. The success path has a similar gap. When getRespCode is "00" but getDetail returns null, the code only weighs whether to swap in the no-data view and never finishes the footer. I plan to fix both paths in this method rather than in a shared base. The sibling job-seeking list screen has the same offline gap and gets the same fix, so the two screens behave alike.

Offline, I complete the refresh and call loadMoreError with the "加载失败，请点击重试！" text so the footer offers a retry. For the null detail, I call loadMoreFinish(false, false), which probably means not empty and no more data. The no-data-view rule stays as it is. A test should check that both indicators stop when offline and that the footer settles on a null detail.